The shared types this class depends on have been renamed or moved across the project: the sequencer type, the logger factory, and the holder of the root and chord weights used for scale and chord comparison. Until this class follows, it no longer compiles against the rest of the code. It should build again and behave exactly as before. Saved configuration must keep its current format, so existing "scale-scaling" and "chord-scaling" values still load. The public sequencer accessor should expose the current sequencer type.

Today the class declares its `sequencer` field as `StreamPlayer`, and the public final `getSequencer()` returns that type. The logger comes from `LogLevelPanel.getLoggerFor(this, false)`. When it writes config, it reads the scale and chord weights through `ScaleChord2.getRootWeight()` and `getChordWeight()`. On load it pushes the parsed values back through `ScaleChord2.setChordWeight` and `setRootWeight`, each inside a try block that silently ignores a missing node or a bad number. The surrounding project has moved these roles to `Sequencer2`, `LoggerFactory` and `ComparisonKey`. `Session` and the weight spinner panel are being moved to the same names, so this class is one of the remaining places that still points at the old ones.

I could leave forwarding shims under the old names so this file compiles untouched. But the other files are switching to the new names directly, and keeping two names for the same weights or the same sequencer invites drift. So I'll just retarget the references. The logger call keeps its `(this, false)` arguments. The XML element names and the `bpf_rem-str-dur` attribute stay exactly as they are, so older config files still read. The odd load order (chord weight first, then the rest duration, then root weight) and the swallowed exceptions also stay as they are. This isn't the place to change behaviour.

Changing the return type of `getSequencer()` affects its callers. Anything that stores the result in a `StreamPlayer` variable needs a look. I'd expect most have already moved along with the other files, but I should confirm before building. A useful test saves a config with non-default root and chord weights and then loads it back. It should check that both weights come back unchanged in the new holder and that the element names in the output have not changed.